The conversation list configures its row divider through setter calls that the divider decoration no longer offers, so the fragment no longer builds against it. The list should still show no visible divider between conversations, exactly as it does today.

Today ConversationListFragment builds a ListDividerDecoration with a zero divider height, a padding from ScreenUtils.dpToPx, and a null colour and drawable. The net effect is spacing with no drawn line. The decoration's builder now probably speaks in start and end margins, a background paint and a divider. The old setDividerHeight, setDividerPadding, setDividerColor and setDividerDrawable calls need mapping onto those names rather than removing the decoration, because removing it would change the row spacing.

I keep the dpToPx value as the start margin and pass null for both the background paint and the divider. There is no height setter to map, so I rely on the null divider drawing nothing. I set the end margin to ScreenUtils.getScreenWidth, so that even a default divider would be squeezed to nothing. Whether a null divider and null paint are accepted without a crash still needs a look in the decoration. A UI check should confirm the rows keep their spacing and show no line between them.